The video list adapter still points at the `app` package for its resources and view binding, and at a row layout named `video_item`. The other adapters have already moved to the `com.elrodex.youliao` package and their renamed layouts. This adapter needs to resolve its `R` class, its binding and its row layout under the same package, so the module builds and the list rows inflate properly.

Right now `VideoAdapter` imports `app.R` and `app.databinding.VideoItemBinding`, and `onCreateViewHolder` inflates `R.layout.video_item` without attaching it to the parent before binding it. The other adapters in this change are moving from `app.databinding` imports to `com.elrodex.youliao` ones. The home-data `VideoAdapter`, for example, now binds `HomeDataItemBinding` to `home_data_item`. So the `app` references here probably no longer line up with where the generated classes live. This list's row is the batch-download layout, so I point the adapter at `com.elrodex.youliao.R` and `BatchDownloadItemBinding`, inflating `R.layout.batch_download_item`. `VideoViewHolder` switches its binding type to match.

The imports for `app.model2.VideoFeed` and `app.ui.ImageLoader` stay as they are. The risky part is `onBindViewHolder`. It reads view IDs through `holder.binding`, so `batch_download_item` needs to expose the same IDs that `video_item` did, or the bind code will not compile. I still need to check those IDs. The `layoutPosition` read and the click callback do not change. A test should check that a row inflates into a `BatchDownloadItemBinding` holder and that a click still reports the expected position.